Several Robolectric tests each build the same setup by hand before they reach what they are testing. They sign in a company, insert a borrower, and create an active monthly loan with its fixed-quota amortization schedule. That is a dozen or more lines per test, copied with small differences in tenant, borrower, amounts and installment count. I want one shared way for tests to get a signed-in company with an active loan, so each test only states the principal and the number of installments. It should also be harder for copies to drift apart.

The shared testing helpers already offer signedInCompany. It returns a Company with the activity, database, auth, tenant repository and the signed-in admin. Tests such as LoanPaymentViewModelTest, DayClosingShareTest and AccountingRouteTest still build a lot by hand. Each makes a BorrowerEntity and a LoanEntity at 10% monthly with the first due date 30 days out and 3 grace days. Each then calls LoanService.createLoan with FinancialEngine.calculateAmortization using "MENSUAL" and "CUOTA_FIJA". Some also register the tenant and log in by hand, and they hard-code createdByUserId = "admin".

I'll add a helper next to signedInCompany that takes the Company, a principal in cents and an installment count, and returns the stored LoanEntity. It takes tenantId and createdByUserId from company.admin, so the loan belongs to the signed-in user's tenant and not to a separate TenantEntity. The borrower is fixed as "Luis Gómez" with a fixed document id. Each test uses a fresh company, so a fixed borrower probably causes no clash, but that is worth a check if a test ever calls the helper twice. Callers that need the tenant id read loan.tenantId. Any payment stays in the test, so the helper only covers the loan itself.

Next I rewrite the three tests to use signedInCompany plus the new helper and drop the imports they no longer need. Each test should still assert what it did before. The first installment becomes PAID, the second stays PENDING, the payment amount equals the due quota, and the day-closing and accounting exports still show the expected totals.